The button setup in the distribution table panel is hard to read and misleading. Calls to the shared button factory pass `SwingConstants.CENTER` where a font style belongs and a bare `0` where the alignment belongs. It only works because both constants happen to be zero. The static warning label on the distribution panel, the one that tells users their inputs no longer match calculated results, has the meaningless name "warningLabel2". The buttons should look and behave exactly as they do now. The arguments should state their intent, and the label should be named for what it warns about, so the next change to fonts or alignment doesn't silently break.

The four table buttons (add row on top, add row at bottom, delete row, distribute proportionally) are built through `Components.createButton` with `SwingConstants.CENTER` in the style slot and a literal `0` in the alignment slot, followed by the size, `0.5f`, `false` and the dimensions. Judging from the other call sites, the parameter order is text, font style, font size, horizontal alignment. `SwingConstants.CENTER` and `Font.PLAIN` are both zero, so today the buttons render plain and centred by coincidence. Anyone reading the call would think the first constant controls alignment. Anyone changing it to `SwingConstants.LEFT` would actually get an italic font.

I'm passing `Font.PLAIN` for the style and `SwingConstants.CENTER` for the alignment. The integer values don't change, so rendering is identical. I'm not adding a typed overload or an enum to the factory, although the magic ints invite one. That would touch every caller across the UI for little gain. Named constants fix the confusion and match how the other panels are being cleaned up. This file needs `java.awt.Font` imported. I still need to check whether it already is, and whether `SwingConstants` is still imported.

The second part is the static label on `DistributionPanel`. Its field and getter are being renamed to `inconsistencyWarningLabel` and `getInconsistencyWarningLabel`. In this panel's inconsistency-update path, the label turns red with the caution text when `getInconsistencyWarning()` is true, and resets to black and empty otherwise. Those call sites have to switch to the new getter, and so do the reset spots in `MainWindow`. I should search the project for any remaining references to the old getter, because a missed caller is a compile error rather than a silent problem.

There is no behavioural edge case to worry about, since the numeric arguments are unchanged. A test, or a quick manual check, should pin down a few things. The four buttons keep a plain 10-point font and centre alignment. The distribute button keeps its 170 width. The warning label still shows the exact caution text in red when inputs change after a calculation, and clears to black and empty otherwise.